The meeting screens' lambda dispatcher no longer matches the models it uses. The speaker model has a new shape with different field names and no separate "identified" flag. The Needs list's refresh-on-resume effect is now served by the Needs view model rather than the old effect type. The dispatcher should compile against both, and the speaker line should keep reading "label (likely name), N lines".

Kind 23 builds the voices line for a speaker. It reads s.likelyName, s.label, s.lineCount and s.identified. The hint " (likely X)" is added only when the speaker is neither identified nor confirmed and the likely name is non-null and non-blank. The speaker type now carries suggestion, name and lines, and has no identified flag, so the old reads fail. I map them across one for one and pass s.name as the fallback to md.speakerName. With identified gone, confirmed is the only gate left: an unconfirmed speaker with a non-blank suggestion gets the hint, and a null or blank suggestion gets none. The output is unchanged otherwise: label, optional hint, ", ", the line count, then " lines". I also update the comment above it so it stops mentioning identification.

Kind 27 is the LifecycleResumeEffect that refreshes the list on each resume. It casts its captured value to MeetingListEffect. The screen now hands it the Needs view model, which exposes refresh(), so I cast to that type and switch the import. The rest of the case body still needs a look to confirm that the call it makes exists on the view model. The MeetingListEffectResult import stays for now, but I should check whether anything still uses it. A test should cover the speaker line for a confirmed speaker, an unconfirmed speaker with a suggestion, and one with a blank suggestion. It should also check that resuming the screen triggers exactly one refresh.